The beauty preview is hard to follow and maintain. Its error forwarding and frame-refresh notifications are routed through shared catch-all dispatcher objects picked by a numeric tag, so the behaviour lives in a switch in an unrelated class. It also still refers to older names for its collaborators, and logs the "renderer has been released" warning through a generic helper rather than under its own log tag. I want the preview to own its callbacks directly and to use the current collaborator names, with no change in behaviour: same device-tier thresholds, same error handling, same cleanup logging.

Right now `BeautyPreview` wires two of its callbacks through multiplexers. The renderer's refresh callback is a `RenderCallback` built with tag 13. The texture holder's error consumer is a `DispatchingConsumer` built with tag 3, and case 3 of that class's switch holds the real logic. That logic casts the target back to `BeautyPreview`, null-checks the throwable with `th.getClass()`, and posts a `TaskRunnable` (tag 11) to `glHandler` only while `isReleased` is false. Anyone reading the preview has to jump into an unrelated dispatcher that also handles typeface loading and frame stats to learn what happens to a texture error. That is the main reason for this work.

My plan is to give the preview its own small types. A `PreviewErrorConsumer(this)` replaces the tagged dispatcher, and a `PreviewRefresh(glRenderer, this)` becomes the renderer's `callback`. Case 3 then leaves `DispatchingConsumer` entirely. I could have kept the shared dispatcher and only renamed things, but that keeps the switch coupling I want gone. Moving the body verbatim keeps the semantics intact. The new consumer must still reject a null throwable and still drop the error once `isReleased` is set, so a late failure never posts to a handler whose thread may have quit. The field type of `glRenderer.callback` also changes. The point where the preview invokes it outside the lock becomes a `FrameCallback`, so the renderer side has to declare that type and `PreviewRefresh` has to implement it. I still need to check that the old `RenderCallback` case 13 did nothing beyond requesting a refresh.

The rest is bringing the preview up to date with collaborator names. `DeviceTier` becomes `QualityLevel`. `AssetLoader.assets/loading` becomes `FaceStateRegistry.current/loading`, typed as `FaceState`. `Envelope.exceptionOrNull` becomes `ResultUtils.exceptionOrNull` at the three cleanup sites. `StringUtils.split` becomes `StringIndexing.split`. The pipeline's `init()` becomes `initialize()`. `pendingState` becomes `BeautyParams`. `cameraConfig` becomes a Kotlin `Function1`, which pulls in the `kotlin.Unit` and `Function1` imports. Every constructor caller then has to pass a function rather than a `CameraConfig`, and whatever reads `cameraConfig` must invoke it. `AudienceBeautyUi.buildBeautyState` probably has to return `BeautyParams` now, and I should confirm that. The unused `defaultState` local, which only read `BeautyState.DEFAULT`, can go.

The released-path warning switches from `ErrorLog.warn` to `Log.w("BeautyPreview", ...)` with the same message text. That matches the tag the three cleanup warnings already use, so all preview diagnostics filter together. I need to verify that `ErrorLog.warn` did nothing beyond logging, such as counting or reporting. If it did, that side effect is lost.

The edge cases are mostly about preserving behaviour. The tier logic must keep its exact shape: LOW if `lowRam`, or under 3.5 GiB, or 4 or fewer processors. Otherwise it is MID below 7.5 GiB and HIGH from 7.5 GiB up. The extension check must still treat a null extension string as empty and throw the same `IllegalStateException`. The asset loader must still start only when the registry is empty and the compare-and-set wins, on a priority-1 thread named "beauty-assets".

Tests should pin down several things. The tier boundaries at 3.5 and 7.5 GiB, at four versus five processors, and with `lowRam` set. The error consumer posting to the GL handler before release and doing nothing after. A null throwable failing fast. The refresh callback being invoked only when state actually changed. For `DispatchingConsumer`, its remaining cases 2 and 4 should behave as before.